The image viewer's Parcelable model carries duplicate names for the same data. `itemPosition` mirrors `position`, `uri` mirrors `url`, and the activity keeps `shareLink` as a thin wrapper over `shareLinks`. These aliases should go, so each value has one name and callers read it directly.

Right now the model nested in `ImageViewerActivity` declares `position` and `url` in its constructor. It also exposes an `@JvmField itemPosition` that just copies `position`, and a `uri` getter that returns `url`. The delete-history listener reads `owner.model.itemPosition` in both branches, and those branches differ only by the extra key, REMOVE_HISTORY_POSITION or REMOVE_HISTORY_LINK_POSITION. `LoadLocalImageAction` parses `model.uri`, and the share listener calls `shareLink`, which only forwards to `shareLinks`. I'm dropping the aliases and pointing every caller at the real names. This is better than keeping the aliases with comments, because the duplicate fields add nothing and invite drift.

In this listener both branches switch to `owner.model.position`. `position` is a constructor `@JvmField`, so Java can read it as a field. The value sent with each extra stays the same, because `itemPosition` was initialised from `position`. Before finishing I still need to search the project for any other reads of `itemPosition`, `uri` or `shareLink`. A test should check that each delete choice still puts the model's position under the right extra key.